On the square post details screen, following or unfollowing the post's author marks the new state as soon as any response comes back, even if the server rejects the request. The follow button and the stored post state then say "following" or "not following" when that is not true. The state should change only when the server confirms that the follow or unfollow worked.

In the presenter, followUser and cancelFollowUser each subscribe to the request and, in onNext, hide the loading dialog. They then set mSquareNewsBean.isAttention and call mView?.resultAttentionStatus with the new value without looking at the response. CommonHttpResponse carries an isSuccess flag, so a response with a business-level failure still reaches onNext. That failure currently flips the UI and the cached bean as if it had worked. onError already covers transport failures, so the gap is only in onNext. The fix is to wrap the state update and the view callback in a check on t.isSuccess in both handlers.

The dialog still has to be hidden whatever the outcome, so hideLoadingDialog stays outside the check. On failure the bean and the button simply keep their previous state. I could also surface the server's error message there, but that would need a view method I haven't confirmed exists, so for now I leave it out. A test should feed a response where isSuccess is false and check that isAttention is unchanged, resultAttentionStatus is not called, and the dialog is still hidden. A second case with isSuccess true should check that the state updates as before, for both follow and unfollow.